Text bindings in the payment screens still go through the app's own BindingAdapters.setText helper, when the stock data-binding text adapter does the same job. The wanted outcome is that these bindings use the standard library adapter. This cuts custom glue code and keeps behaviour consistent across screens.

Today, in PreConfirmPaymentBinding2, when any bit of the 0x1c mask is dirty, BindingAdapters.setText writes viewModelFormattedTotal into both tvSubtitle and tvFee. Other generated bindings do the same kind of thing through their own helpers. QrCaptureBinding2 uses BindingAdapters.setText, and PaymentResultBinding3 uses bindingadapters.BaseBindingAdapters.setText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, so the import changes to match. The dirty-flag check stays as it is. So does the call to ViewDataBinding.executeBindingsOn(footerBinding) that runs on every pass.

The main edge case is a difference in behaviour. The library adapter skips a write when the text has not changed, and it handles null. I still need to check whether the app helper did anything extra, such as formatting or a default value, because that would be lost. Some of the other bindings also move from ViewExKt.setVisible to ViewHelpersKt.setVisible, so that class has to exist in core utils. After the switch, app.adapters.BindingAdapters may have no callers left, and I should check for that. A test should confirm that both views show the formatted total after the total changes, and that a null total leaves the views empty without crashing.